The following list pages badly when scrolling fast. Reaching the bottom again before the previous page's reply arrives asks for the next page number anyway, so pages get skipped. If a reply fails to parse, that page is counted as loaded and is never asked for again. Scrolling should always ask for the page right after the last one that actually loaded, a page that arrives twice should appear only once, and a failed page should be retried. Separately, after a successful follow action a row whose button state is "1" now ends up as "2" when it should become "3".

Today mIntIDX does two jobs: it is the page last requested and also the only measure of progress. In onLastItemVisible, whenever mIntMoreCnt differs from mIntIDX - 1, I increment mIntIDX and call setHttpFollowing. Nothing ties that increment to a reply having arrived. If the user hits the bottom twice while page 2 is in flight, the second hit asks for page 3 and page 2's rows land after whatever shows up first, or both get appended out of order. If getJsonData1 throws while parsing, mIntIDX has already moved past the failed page, so it is silently lost.

I want a second counter, mIntLoadedIDX, for the last page whose data was really appended. The scroll handler then sets mIntIDX to mIntLoadedIDX + 1 instead of incrementing, so repeated hits before a reply all re-ask for the same page instead of running ahead. The stop test compares mIntMoreCnt with mIntLoadedIDX - 1, since progress is now measured by loaded pages. In getJsonData1 a reply for a page equal to mIntLoadedIDX is dropped before parsing, so a page asked for twice is added once; after parsing, mIntLoadedIDX takes mIntIDX, and on an exception mIntIDX is first wound back to mIntLoadedIDX so the failed page is asked for again on the next scroll. I prefer this to a simple in-flight flag because a flag would block a retry if a request never returns, whereas re-asking for the same page stays harmless with the duplicate check. setView must reset mIntLoadedIDX to 0 alongside mIntIDX = 1. The early return skips notifyDataSetChanged, which is fine because nothing changed.

Edge cases: before page 1 loads, mIntLoadedIDX - 1 is -1, so a scroll almost certainly re-asks for page 1; the second reply is then ignored. Whether mIntMoreCnt is set inside the parsed block of getJsonData1 still needs a look, since a failed parse should probably not change it either. A reply for an older request arriving after setView has reset the counters is something I should check separately.

The button fix is small: in the success branch of the follow toggle, "1" now maps to "3", matching the existing "3" to "1" pair, and the comment gets that case too. A test should pin down that two bottom hits before a reply produce one copy of page 2 and no request for page 3, that a parse failure leads the next scroll to ask for the same page, that loading stops when moreCnt equals loaded pages minus one, and that a successful toggle turns "1" into "3" and still turns "2" into "0".